In the Gomoku screen, the first-mover setup reads a game field whose name describes a draw count, although the value really acts as a "1"/other switch that enables forbidden-move checks. Leaving the game also resets settings instead of returning the player to the main menu. Leaving should land on the main menu, and the field should be named for what it actually does.

When the screen starts, the player whose name equals game.tableName moves first. For that player only, canGiveUp, which turns on the forbidden-move checks, is set when game.drawCount equals "1". The value is a flag, not a count, so the name misleads. I am renaming it on the game object to drawSet. Every other file that reads or writes it has to change too, and I still need to check where it gets filled in from the server. The comment above the check names the field, so it needs updating as well.

In the leave case, after sendLeave the screen calls game.resetSettings(), which probably leaves the player on a stale screen. I am replacing that with game.backToMainMenu(). I still need to confirm that backToMainMenu also clears whatever resetSettings used to clear. A test should check that leaving lands on the main menu, and that canGiveUp is true only for the first mover when drawSet is "1".